On the My Attention screen, tapping a user in the followed list doesn't open their profile: it either crashes or does nothing. The other list already opens the profile. Both lists should open the tapped user's profile, so the followed list is usable.

Right now onItemClick always casts mListView.getAdapter() to HeaderViewListAdapter before unwrapping it. ListView only wraps its adapter that way once a header or footer exists, and the followed list has neither. So the cast probably throws a ClassCastException there. Even when the cast works, the existing comment says a FollowAdapter is not a BigcastAdapter, but FollowAdapter is a BigcastAdapter, so the instanceof check passes. I'll take the adapter as it is and unwrap it only when it really is a HeaderViewListAdapter. I won't add a dummy header or footer just to force wrapping, because that changes the layout to work around a cast. FollowAdapter is already a BigcastAdapter, so no change outside this file is needed.

With no header, getHeaderViewsCount() returns 0, so the existing headerCount offset should still map positions correctly. A test should check that tapping a row in the followed list opens the right profile. It should also check that the list with a header still opens the right row and does not shift it by one.